The private helper that releases a timed-out or failed ECG task back to the pool is spelled "recoryEcg" throughout the app. That covers this assessment screen and the other activities that post aidoctor.ecg_recovery. The misspelling makes the code harder to search, and readers stumble over it. In at least one activity it also sits next to a differently named "recoveryEcg", which invites confusion. The helper should be spelled "recoverEcg" everywhere, in its Javadoc and in its log message too. Behaviour must stay exactly the same.

In this activity, recoryEcg posts aidoctor.ecg_recovery for the current ecg_id and logs "recoryEcg:" with a timestamp under the "testBUg" tag. It is called in several places. One is the failed-submit path, where a false status releases the task before the dialog appears. Another is a second status-false path that then builds a TimerDialog. The last is the timeout handler that sets tishi and shows the reset message. The Javadoc of the submit method also names the helper. The name is simply a typo for "recover", and it is repeated in every activity that copied this helper.

I'll rename the method to recoverEcg. I'll also update each call site, the Javadoc reference and the log string, so that grepping for the new name finds the log output too. I'm keeping the "testBUg" tag and the Chinese comments as they are, since changing them is outside this fix. I'm not merging the copies into a shared utility, even though they look near-identical. They differ in details, such as which token or ecg_id they send, and a consolidation would be a behaviour change rather than a spelling fix. The method is private, so nothing outside each class can break. Still, every activity with its own copy needs the same rename, or the spelling stays inconsistent. ShenHeXinDianPingGuActivity already has a recoveryEcg, so there I have to make sure recoverEcg stays a distinct name and doesn't collide.

No test is needed beyond the build compiling. A grep for "recoryEcg" should come back empty afterwards. Timeout and failed-submit flows should still send one ecg_recovery request before the dialog appears, just as before.